The Facebook tests don't cover two behaviours we care about. The fake profile response puts the picture in a nested object, and the check only asks whether the resulting head URL contains the address somewhere. A wrong or decorated value would still pass. The friend-invite test also never covers a missing INTERNET permission. The fake profile should carry the picture as a plain URL, and the test should require the head URL to equal it exactly. The invite path should show an error dialog titled "Error" when the permission is absent, and open the request dialog once it is granted.

Today the ME fixture returned by the local HTTP server nests the picture as picture.data.url, and the user-info test only requires user.headUrl to contain the URL. That check is loose. It passes whether the parsing pulls the nested url or keeps a larger chunk of text that happens to include it. I want the fixture to hand back picture as a plain string, and the assertion to be an exact assertEquals on "http://img/ann.png". Then the test states precisely what headUrl must be. I'm keeping the existing checks on userId, nickName, CUSTOM_DATA and the fields=id%2Cname%2Cpicture query. Whether the parsing in the implementation already handles a string picture still needs a look. If it only walks the nested form, this test will expose that.

In the invite test, the flow logs in with public_profile and immediately expects shareToFriends to hand over FbDialog.DIALOG_ACTIVITY with action "apprequests". Nothing checks what happens when the app lacks Manifest.permission.INTERNET. Under Robolectric the application starts without that permission granted. So after the login, a first shareToFriends call should produce an alert. I'll read it through ShadowAlertDialog.getLatestAlertDialog() and assert its title is "Error".

Next I grant INTERNET on the application's shadow and call shareToFriends again. The existing handedOver expectation then follows, so one test pins both the failure and the recovery. Doing it inline rather than in a separate test keeps the login setup shared. It also proves the permission check really gates the call and isn't a one-off failure. I should confirm the implementation actually raises that dialog with that exact title, and that no earlier step in the test already consumed or depended on an alert dialog. It's also worth checking that other tests reaching the dialog path don't now need the permission granted first.